The banner builder in PSVBannerListener still puts explicit casts on every findViewById call: for the app name TextView, the app icon and install icon ImageViews, and the AnimatedImageView background. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, draw lint warnings, and make the banner setup harder to read. The code should drop them and keep banner behaviour exactly as it is. This fits with tidying up similar redundant casts elsewhere in the project.

CreateBanner inflates psv_banner_layout and looks up four views by id. Each result is cast to its concrete type before use. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The local TextView and ImageView declarations already state the type. The backgroundView field gives the AnimatedImageView target type, so the compiler infers that one too.

My plan is to remove the four casts and leave everything else alone. That covers the null-and-length checks on the byte arrays, the Log.e fallbacks, the install-icon animation, and the SDK_INT check against KITKAT that gates the background. A wider refactor would be out of scope. For example, I could pull out a helper that decodes a byte array into an ImageView, which the repeated decodeByteArray and setImageBitmap pattern hints at. I'm not doing that here.

There are two edge cases. First, inference only works if the project compiles against an SDK where findViewById is generic. The other cleanup in the project only shortens a qualified cast in NotifyShow and says nothing about findViewById, so the build config still needs a look. Second, the behaviour on a type mismatch is unchanged. If a layout id points at the wrong view class, the generic version still throws a ClassCastException at the assignment, just as the explicit cast did.

A test only needs to confirm that CreateBanner still inflates and populates the banner. That means the name text is set, the images are set when the arrays are non-empty, and the background setup runs on SDKs above KITKAT.